Many Robolectric test classes repeat the same setup: start the mock merchant server, assert that the API URL initialises, and stop the server afterwards. Tests that stop the server on purpose also restart it by hand at the end so that teardown does not fail. This boilerplate is easy to get wrong. The server lifecycle should be handled in one shared place, and tests should be able to stop and restart the server freely.

Today SignInTaskTest keeps a MerchantServer field. setUp calls Host.startServer() and asserts ConfigProvider.initApiUrl(), and tearDown calls server.stop(). The timeout test stops the server to force a timeout. It then has to reassign server = Host.startServer() at the end, probably because tearDown would otherwise stop an already-stopped server. OAuthTaskTest, WelcomeActivityTest, AppLogServiceTest and others repeat the same pattern. AppLogServiceTest restarts with MerchantServer.start(Host.PORT) instead, so the restart path is already inconsistent.

I'll move the lifecycle into a JUnit rule, ServerRule in the host package. It starts the server and checks the API URL before each test, and stops it afterwards. It also exposes stop(), start(), received(...) and the underlying server(). I prefer a rule to a shared base class because Robolectric tests already use @RunWith, and a rule composes without inheritance. The rule's teardown has to tolerate a server the test already stopped, so the manual restart lines can go. Each test class swaps its field for the @Rule, removes its own before/after plumbing and drops the unused imports. SignInTaskTest keeps @Before only for building the Activity. The timeout test should still pass with the restart line gone, which confirms the rule's stop is idempotent.